Headers and footers that contain NUMPAGES or SECTIONPAGES fields show the number stored in the file instead of the real page count. Only PAGE fields get a live number today. Text such as "p. 2 of 5" should show the actual total on every page, on screen and in exported PDFs. That total is known only once the layout is finished.

Right now createLeafView gives a PageNumberView only when the outside field's ID is 55 (PAGE). Every other field leaf, NUMPAGES (98) and SECTIONPAGES (58) included, falls through to TextRunView4. That means it draws whatever result text was stored. I'll treat all three IDs the same way: build a PageNumberView and tell it which number it stands for through a number type, 0 for the page, 1 for the total page count, 2 for the section's page count. A separate view class per field would mostly duplicate PageNumberView. The field lookup can return null, so the ID defaults to 0, and such a leaf still becomes a text run.

The count is the hard part. A header laid out on page 1 would only see the pages laid out so far. So LayoutManager.finish, once the layout is finished, has to walk every page's header and footer views and renumber them. PageNumberView also needs to accept the number type and, for types 1 and 2, resolve a count rather than the page index. How it finds the section's count still needs a look. A test should export a multi-page document whose header reads "PAGE of NUMPAGES" and check that every page shows the final total.